Caller-supplied headers behave wrongly in two ways. A protected header gets through when the caller spells its name with different letter case, even though HTTP header names ignore case. And on a retry, a caller header that once overrode a stored platform header can disappear because an earlier attempt's decision carries over. Protected names should be blocked regardless of case, and each attempt should resolve headers from scratch.

Each request carries a PipelineContext. Its consumedOverrideKeys set holds the lowercased names of caller headers that have already been used to override a stored platform header. resolveHeaders is called once per attempt, but nothing ever clears that set, so entries from one attempt are still there in the next. If an override is not used again on a later attempt, probably because the stored header is no longer present, the caller's entry is still skipped by the storeKey check and is lost. The doc comment even says "in later resolutions". I am clearing the set at the start of resolveHeaders so each resolution starts clean, and rewording the comment to say the set covers only the current resolution. The override logic that fills the set stays as it is.

Separately, the blocking check uses `entry.name in config.protectedHeaderNames`, which matches exact spelling only. A caller can send a protected header in another case and it is not blocked. I am switching to a case-insensitive comparison against every protected name. I am not lowercasing the config set, because its stored spelling is unknown. The one-warning-per-value behaviour and the caller's spelling in blockedHeaderWarning stay unchanged. Tests should check that a differently cased protected header is blocked with one warning per value. They should also check that an override consumed on attempt one does not cause the caller's header to be dropped on a later attempt where it is not consumed.